The book's make state, checked state and the three-day request timeout are written as bare numbers (1, 2, 0, -1, -2, 259200) across many screens, adapters and dialogs. The values should have named meaning in one place so the screens stay in agreement and the numbers are readable and easy to change.

In WantListenerActivity the progress bar's maximum is worked out inline as 24*60*60*3 seconds, with a comment explaining the number. After a successful extra update the book is marked with setMakeType(1). The same literals show up in BookAdapter, BookFragment, the search and select fragments, DialogManager and PlayActivity. They have to match: the three-day limit used for progress and the dialog's time window, 1 for making and 2 for made. Any drift between copies would quietly split the behaviour.

I'm giving BookInfo named constants, since it already owns makeType, checked and the request extra. Here I use MAKING_TIME_OUT for the progress max and MAKE_TYPE_MAKING for the marked book, and I drop the arithmetic comment because the name now explains it. Behaviour should not change, as long as MAKING_TIME_OUT equals the old three-day value and MAKE_TYPE_MAKING equals 1. A test should check those constant values and that a newly requested book is still reordered to the front with make type making.